When setting up a freshly accepted client socket fails, the exception escapes the TCP server's accept loop. A half-configured socket can be left open or registered as a client. One bad connection should be cleaned up and logged so that other clients can still be served.

Right now, after `serverSocket.accept()` returns, the loop calls `setSoTimeout(30000)`, `setKeepAlive(true)`, `super.addClient(client)` and then constructs a `SocketDeviceConnection`, all with no protection. If any of these throws, for example because the peer has already reset, the exception goes up to the outer `catch (Exception e)`. That handler sits outside the loop, so the server probably stops accepting. The socket may also stay open, or stay in the client list with no connection object attached to it.

I want to wrap the per-client setup in its own try/catch and track whether `addClient` has already succeeded. If the failure comes after registration, I pass the socket to `handleSocket(client)`. I expect this is the existing cleanup path that removes and closes registered clients, but I still need to check that it does. If the failure comes before registration, I just close the socket, and I catch any error from `close()` as well. The loop then moves on to the next accept. A test should make `setSoTimeout` or the constructor throw, then confirm the server keeps accepting new connections and that the failed socket ends up closed and not registered.